Incoming connectivity-check messages that reach the ICE agent through the three-argument forwarding observer are not handled as intended. The observer's forward hands over an Observer, IceCandidate2 and Endpoint2. The agent's handler for remote candidate messages should accept that callback's message type directly. Then unknown source addresses become peer-reflexive candidates and transport selection proceeds.

Right now onRemoteCandidateMessage in IceAgent takes a StunMessage together with the local IceCandidate2 and the remote Endpoint2. It looks up the MediaSession2 for the candidate's stream index and component, then asks that component's agent for a matching remote candidate by host and port. The forwarding observer, ForwardThreeArgObserver, receives an Observer as the message and calls addRemoteReflexiveCandidate instead. So the three-argument callback never reaches this handler, and the types do not line up anyway.

I am changing the parameter type to Observer so the forwarder can call onRemoteCandidateMessage directly without a cast or an adapter. Other delegates in this round are also being repointed, and some AbstractLink completion methods lose their private modifier, probably so package-level helpers can call them. I still need to check that the method body uses nothing StunMessage-specific, such as the request priority used for peer-reflexive candidates. I also need to check for other callers that still pass a StunMessage. A test should confirm that a forwarded message from an unknown address produces a peer-reflexive candidate, and that a message from a known address matches the existing candidate.